The SAAG calculator has two problems. If the serum or ascitic field holds text that is not a number, such as a lone decimal point, the range check throws and the calculation breaks instead of rejecting the input. Separately, the interpretation can disagree with the number shown. For example, serum 3.3 and ascitic 2.2 display "SAAG: 1.1" but give the below-threshold interpretation, because of floating-point error. I want bad input treated as out of range, and the interpretation to always match the displayed value.

The range checks on txt_serum and txt_ascitic call Float.parseFloat on the fullstop-normalised text. They only guard against an empty string. Any non-empty text that is not a number, like "." or "-", throws NumberFormatException out of the handler rather than failing the check. I want a parse that returns NaN on failure, so the comparisons against .1 and 9999.9999 are simply false and the input falls into whatever path the existing else branches take for out-of-range values. NaN fails both bound checks, so nothing else in the chain has to change.

I'll parse as double, not float. The later subtraction already uses Double.parseDouble, so the bounds check and the calculation will now read the same value. Catching only NumberFormatException is enough here, because the empty case is already handled before the parse.

The second bug is the threshold. The code compares the raw saag against 1.1, but the text shows roundnum(saag,2). Since 3.3 - 2.2 is 1.0999999999999996, the user sees 1.1 and gets the low-gradient interpretation. Comparing roundnum(saag,2) to 1.1 keeps the decision consistent with what is printed. I should check how roundnum rounds, probably half-up to two places, so that 1.095 and above counts as 1.1. This also changes behaviour for true values just below 1.1 that round up, which is intended.

Tests should cover a few cases. A lone "." in either field should produce the out-of-range path without a crash. The inputs 3.3 and 2.2 should give the portal hypertension interpretation. A clear case like 3.5 and 1.2 should keep its current result. Values just under 0.1 should still be rejected.